Collection-building code across the project presizes its lists through a `CollectionUtils` helper. Some call sites even use a different method name (`sizeOrDefault`). These lists should be presized through the standard Kotlin collections runtime helper instead, so that every call site uses one consistent, real API that resolves.

In ContentFunction3, the tracks from `config.tracks` are mapped to a list of the same length and order by calling `resolve(context)` on each `ItemProvider`. The target `ArrayList` is presized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which falls back to 10 when the iterable reports no size. The problem is the helper, not that logic. Other files also call `CollectionUtils.sizeOrDefault`, and `MapUtils` wraps `mapCapacity` and `toMutableMap` too. It is probably better to go straight to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same signature and the same default of 10, than to keep patching the `CollectionUtils` name into shape.

So the change here is an import of `kotlin.collections.CollectionsKt` and a swap of the qualifier. The loop, the resolve call and the default stay as they are. The same swap goes into the sibling files, and those using the map helpers get `MapsKt`. Whether `CollectionUtils` still has other users, and can be dropped, still needs a look. A test should pin down that the resolved list matches the tracks in count and order, including an empty track list.